The MySQL translation produces broken SQL in some cases. When every operand of an AND/OR yields no condition, the output contains an empty "()". When an EXISTS subquery has no inner condition, the output ends in a bare "WHERE". Predicates that follow an EXISTS at the same level also get alias numbers that are pushed along by the subquery's tables. The generated SQL should be valid in all three cases.

Right now the n-ary visit starts with "(", appends each operand followed by the operator, trims the last operator and then always appends ")". So if no operand contributes anything, the result is "()". The quantifier visit always writes " WHERE " before whereExpr, even when the inner condition is empty and whereExpr stays empty. After building the subquery, it also runs types.addAll(usedTypes). That puts the subquery's tables into this level's list, so the alias numbering of later sibling predicates moves along. Those siblings then probably refer to aliases that this level's FROM never declares.

My fix has three parts. When only "(" remains, the n-ary result becomes the empty string, which parents already read as "no condition". The quantifier omits the WHERE keyword when whereExpr is empty. The addAll goes away, because the subquery's own FROM clause already numbers those types. I want to avoid stripping "()" after the fact, since an empty string carries the meaning more cleanly. The top-level SELECT builder needs the same rule, so it must drop WHERE for an empty condition too. I should check that parents really skip empty operands and don't wrap them.

Tests should cover three cases. An EXISTS with no inner condition must produce no WHERE. An AND whose operands are all empty must produce no "()". A predicate after an EXISTS sibling of the same type must keep the alias numbering this level's FROM expects.